The photo editor leaks streams and misreports failed saves. Decoding a picked photo opens the image twice and never closes either stream. Loading frame assets leaves their streams open too. On newer Android versions the saved JPEG's output stream is never closed. If the save fails, for example because the media store refuses a new entry, the app still opens the share screen with a bad or missing image. The editor should close every stream it opens. When saving fails, it should stay in the editor and tell the user the image was not saved. The centring rule meant for the background image should also actually take effect.

In MainActivity, decodeSampledBitmap reads the photo in two passes. The first pass sets inJustDecodeBounds to get the dimensions, then inSampleSize is chosen against screenHeight, and the second pass decodes the pixels. Each pass calls getContentResolver().openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. Neither stream is ever closed. The same pattern shows up in onThemeSelected, in the frame-loading AsyncTask's doInBackground, and in the startup path that applies stringExtra. Each one hands an asset stream to Drawable.createFromStream or BitmapFactory.decodeStream and drops the reference. The sibling StartActivity has the same two-pass decoder with the same leak, so I'll fix both the same way.

I'll use try-with-resources everywhere. In the decoder, the bounds pass consumes its stream, so I still need two streams. I'll declare both in the resource header, boundsStream and pixelStream. That closes both even if a decode throws, and the outer catch still turns any failure into a null return. Opening both streams up front means opening the pixel stream before it is used. I accept that over nesting a second try, because it keeps the method flat. In the AsyncTask I'll move the debug println outside the try, since only the asset open belongs in the resource block. The existing swallowed catches stay, so a missing asset still leaves the current frame in place.

In SaveAndShareTask, the API 29+ branch compresses into the stream from contentResolver.openOutputStream and then calls Objects.requireNonNull(openOutputStream) without closing it. That looks like a forgotten close. Chaining .close() onto the null check fixes it and still throws if the stream is null. The older branch already flushes and closes its FileOutputStream.

The bigger behavioural problem is that onPostExecute always builds the share intent, even when doInBackground caught an exception. For instance, insert can return null, and then Objects.requireNonNull on it throws. I'll add a boolean field, saved, set only after the write completes inside the try. onPostExecute will check it, show a short "Image not saved" toast and return without starting ShareActivity. I considered passing a result through the AsyncTask's generic type. But the class is declared as Void, Void, Void, and a field is the smallest change.

While reading adjustLayouts I noticed that layoutParams2 is created for backgroundImage, yet addRule(13, -1) is called a second time on layoutParams. So the background never gets the centring rule. It should target layoutParams2. StartActivity's permission callback also indexes grantResults[0] unguarded, and an interrupted request gives an empty array. I'll guard it with a length check.

For tests, the existing save test should capture the TestMediaStore instance and assert that the written output's file descriptor is no longer valid. That proves the stream was closed. A new test should install a media store whose insert returns null, tap the save control, and wait for a toast. It should check the toast text is "Image not saved" and that no activity was started. Stream closing in the decoders is harder to observe. If the content provider double can track open streams, that would be worth checking, but it still needs a look.